Several layout constants in the base widget class have names that say the opposite of how they are used. The value called ITEM_HEIGHT is used as a margin, the value called ITEM_GAP is used as a row height, and ICON_SIZE serves as a horizontal inset. Colours also go by names such as SPEED or MIN_WIDTH. Every screen and widget should read correctly by name, and layout and rendering must stay exactly as they are now.

In this list screen, the helper that builds an indented text label sets its left and top margins to Widget.ITEM_HEIGHT + Widget.SMALL_GAP. The two list-item builders call setLayout(Widget.ICON_SIZE, Widget.ICON_SIZE, -100, -100, 2) to set the outer area, then set the text gaps with TEXT_GAP. None of these values is an item height or an icon size. They are spacing. Meanwhile TextInput passes Widget.ITEM_GAP as its height to setBounds. The names are swapped, and anyone reading the layout code is misled.

I'll swap ITEM_HEIGHT and ITEM_GAP in Widget. I'll also give the inset value its own name, INSET, and move every call site along with it: the sites here, plus ListItem, RecordPanel, IconListItem, MessagePanel, TextInput and LoginScreen, including LoginScreen's comment that def is half the inset. The colour constants get descriptive names at the same time. The alternative is to leave the names alone and add comments, but that keeps the trap in place.

The risky part is the swap itself. A call site I miss still compiles and quietly takes the other value, so I have to move every reference together, not one at a time. I also need to check whether ICON_SIZE is still used anywhere for a real icon dimension. Nothing should change on screen. A useful test would build these list items, labels and text inputs and check that their margins, bounds and colours come out the same as before the rename.